If the audio thread stops while another thread is blocked in requestPause(), that caller can hang forever, because it waits only for the thread to reach the paused state. Pausing should return once the thread has either paused or stopped, so callers never deadlock during shutdown.

Right now requestPause() sets state to 4 and then waits in a loop until state equals 3, meaning paused. The audio thread can instead move to 2, meaning stopped, for example when a stop is requested or the thread finishes. State 3 then never arrives and the caller waits indefinitely. I'll extend the loop condition so the wait also ends when state is 2, and update the javadoc to say it blocks until the thread pauses or stops. I'm also making state volatile. Some reads probably happen outside the monitor, and I want those to see the latest value. The wait loop itself already runs under synchronized.

This only helps if whatever code sets state to 2 does so inside a synchronized block and calls notifyAll. Otherwise the waiter is never woken. I still need to check the stop path, probably markReady or a similar method, and fix it if needed. A test should start the thread, call requestPause from another thread, stop the audio thread before it pauses, and assert that requestPause returns within a timeout.